When a booking is renewed from a lease notice and only the electricity fee is filled in, with the water fee left blank, the detail page labels the reading as water ("水位达12吨") instead of electricity ("电剩余12度"). The saved property list also loses track of which fee the reading belongs to. Each fixed fee should keep its own label whether or not the ones before it are filled in, and an unentered fixed fee should be saved with an empty reading.

Today buildPropertyList skips a fixed row (one whose divider is not visible) when both its content and its photo are empty. It adds the row only after both pass validation. So the list shrinks whenever an earlier fixed fee is blank. getPropertyInfo labels entries by their position, so every later reading moves into the slot of the fee above it. That is how the electricity value ends up worded as the water level.

I could rebuild the labelling in getPropertyInfo so it matches by name. But position is the contract the detail page already relies on, so it is simpler to keep the list aligned. Every fixed row now goes in right away, with its fixed title and an empty info. If the user enters anything, the existing rule still holds: content and photo are both required. Only then are info and img overwritten. Added rows are left alone. They are skipped when title, content and photo are all empty, and otherwise all three are required. One consequence is that an unentered fixed row carries a null img. SingleControl.reserveHouse passes every img to getUploadHouseUrl, so it has to treat a null img as having no upload and keep it null. Its doc comment should say that an unentered fee has no image.

The booking-form test should fill only the second fixed row, the electricity. It should attach the meter photo there and assert two things. The detail page shows "电剩余12度". The stored rent_houses JSON has the water entry with an empty info and no img, followed by the electricity entry with info "12" and an uploaded URL.